The settings front in app.data is called `Repository`, which says nothing about what it does. It sits next to real data repositories like `VerseRepository`, so call sites and DI modules read ambiguously. Give it a name that says it manages settings, and update every consumer.

Today the class that wraps `SettingsRepository` is exposed as `app.data.Repository`. It offers `observe`, `items`, `observeSettings` and `saveSettings`, and its own doc says every screen observes settings through it. Presenters, view models and DI modules such as `HighlightsModule` take it as a parameter named `repository`. One file even imports it under an alias, `Repository as SettingsManager`, which shows the name is already felt to be wrong. I want to give the type its proper name, `SettingsManager`, instead of keeping aliases around.

In this module, `provideInteractor` and `provideViewModel` only change their parameter type. `AnnotatedVersesInteractor` and `AnnotatedVersesViewModel` take the renamed type in their constructors, so the call sites still line up. The parameter name `repository` stays as it is to keep the change small. Any remaining import of `app.data.Repository` elsewhere will fail to compile, so the build itself is the check that I caught every use. Behavior does not change, so existing tests only need to compile and pass.